The essay detail screen loads its article page from a hardcoded address that is fixed to one host. Because of this, the app cannot be pointed at another server, such as a local test server. The article page should come from the same configured base address the app uses for its other endpoints.

Right now EssayDetailsActivity builds its web URL from a literal string with the host baked in. It appends the essay id, source=android and type=share, then hands the result to mWebView.loadUrl. Every other endpoint lives in HttpConfig and is derived from BASE_URL, so this page is the odd one out. Any environment that swaps BASE_URL still gets this one fixed host, and Robolectric tests of the detail screen can't check where the WebView is sent.

I'll add an articlePage entry to HttpConfig, built from BASE_URL plus the existing topicDetail.html path. The activity will then build its URL from that entry and keep the query string exactly as it is. This follows the pattern that ipLookup and appShareImage already use. A test should open the detail screen, probably from the essay list, and assert that the loaded URL starts with HttpConfig.articlePage and carries the essay's id along with source=android and type=share.